Exporting a list (for example with export_list=csv) while a page is selected gives a file that holds only part of the rows, because the export follows the on-screen paging. Also, asking for a page past the end of a list falls back to the first page, but that page comes back with rows missing. An export should hold every row, and the fallback first page should be complete.

SQLInputSource applies paging to the result set in two places. When LIMIT_ROWS_FROM_RESULTSET and listDef.limitRows are set, it calls rset.next() to test whether the requested page is empty. When the list is ordered, not aggregated and not grouped, it calls absolute(pageOffset) and sets currentRecordIndex, so read() stops after pageSize rows. Neither place checks listDef.isExported(), so an export skips rows and stops early. I am adding a !listDef.isExported() condition to both. An export then reads from the first row and never takes the skip-ahead path, while normal paging is left as it is.

The second bug is in the branch that logs numberOfRows and pageCount and then returns. By that point the cursor has already been moved, first by the probing next() and probably also while counting the rows. The fallback first page is then read from a cursor that is no longer at the start, so rows go missing. I could try to reposition the cursor with beforeFirst(), but whether that works depends on the result set type, and the driver may not allow it. Running pstmt.executeQuery() again before returning gives a fresh cursor in every case. The tests should check that a CSV export with page=1 still contains account 0060000001, and that page=100 shows both 0060000001 and 0060000002.